The gesture screen's touch listener still uses the old helper and binding names. It calls the preconditions helper from the intrinsics package, reads GestureFragment.DEFAULT_FLAG and uses binding.gestureSwitch. The fragment and binding classes now expose different names, so this code no longer lines up with them. It should compile against the current names and keep its behaviour.

GestureTouchListener.onTouch takes its GestureBinding, reads a default constant from GestureFragment into an unused local, checks the binding for null under the "$this_run" label, and makes the gesture switch non-clickable. It returns false so the touch still goes through. The sibling listeners for the gesture screen are being moved to the same naming. They switch to Kotlin's Intrinsics.checkNotNullParameter, GestureFragment.DEFAULT_INDEX and binding.switchGestureStatus. This file needs the same substitutions, or it will refer to members that GestureSwitchClickListener and the others no longer use.

I keep this to a straight rename and leave the logic as it is. The unused local stays, the null-check label stays, and the switch still becomes non-clickable while the handler returns false. That way only the names change. GestureSwitchClickListener sets the toggle on switchGestureStatus directly, so that is probably why the switch is made non-clickable here. A test should confirm two things after a touch: switchGestureStatus is not clickable, and onTouch returns false. I should also check that DEFAULT_INDEX exists on GestureFragment.